The audio player screen has several rough edges. If the activity is torn down while it is still binding to the audio service, the service connection is never released. When it binds, auto-play restarts a track even if the service is already playing, or is paused on this same playlist. Sharing with no track name produces an awkward "listening to" message with an empty name. Asset track info can also crash when no playlist is loaded. Each of these should behave sensibly.

The teardown path unbinds `audioServiceConnection` only when `serviceBound` is true. Between requesting the bind and the connection callback, only `serviceBinding` is set. Leaving in that window therefore skips the unbind and leaks the connection. Unbinding when either flag is set, then clearing both, fixes this.

In the connection callback, any pending `autoPlayTrack` or `autoPlayPending` unconditionally calls `playTrackAt`. That interrupts a service that is already playing, and it restarts a paused session the user probably wants left alone. I'll gate the call: play only when `audioService.isStopped()`, or when it is paused on a different playlist, compared with `playlist.isSameAs(audioService.getPlaylist())`. Either way the pending flags are still cleared, so auto-play does not fire later. `isSameAs` should be checked for null handling, and `playlist` needs a look for being null at that point.

For sharing, the text builder always wraps the name in `R.string.listening_to`, even when `name` is empty. I'll have it return the empty name unchanged. `share` then falls back to the same string with the app name from `AppInfo.getAppName(this, appNameId)`. This keeps the formatting in one resource and avoids a second string. In the asset branch of track info loading, `playlist.folder` is read without a null check. A null `playlist` should mean no folder, so the bare `item.uri` opens.

Tests should cover: destroying the activity before `onServiceConnected` unbinds once, with no leak. Reconnecting while playing does not restart the track. A paused service with the same playlist stays paused, but with a different playlist it plays. An empty track name shares the app-name text. Asset info with a null playlist opens the plain uri.